The widget adapters refer to the bitmap helper under an alias, `WidgetUtils`. That alias hides which class is really called, and other widgets use yet another name for the same helper. I want every call site in this adapter, and in its siblings, to use the helper's real name so the code reads the same everywhere and is easy to search.

WoodenFishAdapter imports unnamed.WidgetBitmapHelper under the alias WidgetUtils. It then calls WidgetUtils.getWidgetSize and WidgetUtils.renderViewToBitmap to paint the inflated view into ivBg. Those calls work, but the alias hides the real class. It also differs from MianchaoWidget, which calls WidgetViewUtils. A reader can't tell at a glance that these are the same helper.

I'll keep the import and just change the alias to the class's own name, WidgetBitmapHelper. That way every call site reads WidgetBitmapHelper.something. Dropping the `as` clause entirely would also work, but keeping it matches how the sibling adapters are being edited. The same rewrite goes to DeviceStatusWidgetProvider, XPanelSmartAdapter, CreativityRecordAdapter, QuickStartGridAdapter and MianchaoWidget. That covers the helper's other members too: createLauncherIntent, viewToBitmap, captureViewBitmap and createLaunchIntentForPackage. In one provider, StringIndexer.decode calls also become StringCodec.decode; I still need to check that StringCodec resolves there. Behaviour shouldn't change, so the check is a clean compile and an unchanged widget rendering. I'll also grep for any leftover WidgetUtils references.